The interface behind a tag's chain of name parts is called TreeNode2. That name says nothing about what it is. It shows up in ResourceEntry.parent(), the AttachmentImpl constructor, the XML building in DocumentList and the attachment code in DataSubmitter, so anyone reading those has to look it up before they know they are dealing with an attachment's hierarchical name. It should carry a descriptive name, such as AttachmentTag, that callers will write instead. Behaviour, equality and the toString output must not change.

TagImpl stores a non-blank name and one link, next, to another node. parent() returns that link. addChild() replaces it despite its name, and its comment warns that this changes the key. toKey() and toString() both walk parent() until null; toKey joins the parts with a control character and toString joins them with '/'. Nothing in TreeNode2 suggests any of this. It is really the tag that names an attachment, and every user treats it that way: DocumentList turns the chain into full-name and sub-name elements, and DataSubmitter builds it from comment, category and sub-category.

I am renaming the interface outright rather than adding a descriptive sub-interface next to TreeNode2. Java has no type alias. A sub-interface would leave parent() and addChild() typed on the old name, so callers would either keep seeing TreeNode2 or need casts, which defeats the purpose. The rename is purely about types. Field, constructor parameter, return and loop-variable types move to the new name. The javadoc @see references also have to be updated, because they name the interface and its methods and would otherwise point at nothing. The blank-name check, the untrimmed stored name, the key format and the '/' rendering all stay exactly as they are. I am also leaving the addChild naming alone, because that is a separate question.

Beyond this class, ResourceEntry, AttachmentImpl, AbstractAttachment, DocumentList and DataSubmitter need the same type change. AttachmentFactory.createTag probably declares this type as its return and needs a look, as does any other implementer of the interface. The main check is that the project compiles with no reference to the old name left. Tests should confirm that behaviour has not moved: a two-part tag still prints as "a/b", equality still follows the key, so "a/b" alone differs from "a" followed by "b", and blank names still throw ValueException.